Several helpers that push results into Rx subscribers name their subscriber parameter with a single letter, `s`. Related code uses similarly terse or misleading names for lambda parameters and locals. In the version check this makes the emit-and-complete logic around the required and recommended update harder to read. The goal is descriptive names throughout, with no change at all in what gets emitted, when completion or errors fire, or what is written to preferences.

In `emitVersionResult` the subscriber is called `s`. The method checks `GetVersionsResult.validate` and compares the required version against "3.6.0". If the app is below it, the method sends a `VersionMismatchException` and stores "required_update". For a newer recommended version that has not been prompted before, it sends true and completes, then records "recommended_update". In every other case it sends false and completes. Each emission sits behind `isUnsubscribed`. With a one-letter name, it is easy to lose track of which calls reach the subscriber and which only touch preferences.

I rename `s` to `subscriber` and leave the logic alone. That means the same branches, the same ordering, and the preferences write after the error happening even when unsubscribed. A wider restructure of the early-exit flow is tempting, but it would mix behaviour risk into a readability pass, so I do not do it. The same rename goes into the image-URL and tinted-bitmap helpers, and I give the loop variable `i` and the playback launcher's lambda and parameter names meaningful names. The launch paths probably need one more check that every call site still compiles after the parameter rename. Existing tests on the version outcomes (error, true, false) and the preference writes should pass unchanged. No new test is needed beyond confirming that.